Names in the main activity and around it no longer match what the code does, which makes the ad, reward and result flows hard to follow. The list of cache entries shown on the CPU-cooling screen is called a country list. The number handed to the result screen is named as a count of items or a garbage size. The boolean handed to the action screen is named for charging. The rewarded-ad callback flag is called "partial" or "canceled". The interstitial load method carries a stray "2" suffix. One doc comment says a banner is destroyed. Rename these to say what they mean, with no change in behaviour.

Right now `MainActivity` fills a public `ArrayList<CacheEntry> countryList` in `loadCountries()`. It first assigns an empty `ArrayList`, then immediately overwrites it with a cast of the CPU cooler's `getTopItems(100)`. `FrostCpuFragment` reads that field into its own `coolingItems`, and it repeats the same pattern of a throwaway `new ArrayList<>()` followed by the real assignment. Nothing about countries is involved. The data is the list of items on the cooling screen, so the field and loader should be named for that.

The other names mislead in the same way. `showResultFragment(int garbageSize, ...)`, `showResult(int itemsToClean, ...)` and `navigateToResult(int itemsToClean)` pass one int through to `ResultKey.create`. The callers are probably passing a string resource for the result title rather than a count, so `titleRes` is the honest name and I'll carry it through all three methods. `showAction`/`openAction` take a `goWhileCharging` boolean that ends up in `ActionKey.create`. From how the action flow is used, it probably marks that the action runs after a rewarded ad, so it becomes `afterRewarded`; I should confirm that against `ActionKey` before settling on it. The rewarded-ad callback forwards a `partialAvailable` flag into `ResultCallback.onResult(boolean canceled)`. That gives the same value two names, and neither reads like "the reward was earned", so both become `earnedReward`. The doc comment on `hideBanner` says it destroys the banner. I'll reread its body, which probably pauses instead, and correct the comment to match.

`InterstitialLoader.loadInterstitial2` is public and has no plain `loadInterstitial` sibling that I know of. The suffix tells a reader nothing, so I'll rename it. I could keep a deprecated alias, but that would leave two names for one method. Every call site is inside the app: `MainActivity` in two splash paths, `InterstitialLoader` itself in the constructor, dismissal, show fallback and retry, and the cpu, memory, energy, system and action fragments. A clean rename is simpler. First I need to confirm that no other method in that class already uses the target name with the same signature.

Public members get renamed, so every reader has to change in the same pass or the build breaks. That covers `countryList` in `FrostCpuFragment` and `loadInterstitial2` everywhere. Renaming parameters of `ResultCallback.onResult` does not affect implementers in Java, but I want the interface and the forwarding code to agree. While I'm in `FrostCpuFragment`, I'll also drop the redundant `ListView` cast on `findViewById`, since the generic return type already covers it.

On edge cases: removing the throwaway `new ArrayList<>()` in both places changes nothing at runtime, because the value is overwritten before anyone reads it. If `getTopItems` returned null, it was null before and stays null after. The unchecked cast to `ArrayList` stays exactly as it is, since I'm not changing what `getTopItems` returns. The fragment still reads the activity field after `loadCoolingItems()` runs in setup, so ordering is unaffected. No argument values, conditions or navigation branches change. In `replaceTop` versus `goTo`, the history-size checks stay the same.

Because this is a pure rename, the main check is that the project compiles and that searches for `countryList`, `loadCountries` and `loadInterstitial2` come back empty. Any existing instrumentation or unit tests around the result and action screens should still pass unchanged. If I add a test, it should confirm that the int given to `showResultFragment` reaches `ResultKey` untouched. It should also confirm that the boolean given to `showAction` reaches `ActionKey` untouched, which pins the semantics the new names now describe.